In the tax source info form plugin, several local variables have misleading names, which makes the validation and duplicate-check code harder to read and review. In the tab 5 validation block, the collection of tab 5 rows is named as if it held tab 4 data. In two places, the result of querying existing staging records for an org and month is named "size", even though it is a row collection whose size is then checked. I want these names to match what they hold, with no change in behaviour, messages or validation order.

The save path checks each tab in turn. The tab 5 branch reads the sub-view's page id from the page cache under FORMPLUGIN_LOAD plus "five" and gets the view. It starts with an empty DynamicObjectCollection and, if the view exists, replaces it with the "entryentity" entries. Then it loops over the rows twice. The first loop runs the must-input and greater-than-zero checks with the 页签5 messages. The second loop, after an early return if errors exist, runs checkJmxzDm and checkOnlyOne. That local is called entryentity_fourth, probably copied from the tab 4 block above. It works, but anyone reading the code would think tab 5 rows are being checked against tab 4 data, or the reverse.

There are two more spots, one in the org/period change handling and one in a later method. Each queries tdm_airwater_tp for "org,month" with filters on org and month and keeps the result in a variable named size. The code then calls size.size() and shows a notification if the result is nonzero. Calling size() on something named size reads like a mistake, and it hides that the variable is the set of matching staging rows.

My plan is to rename each of these locals. The tab 5 collection becomes entryentity_five, which fits the loop variable five and the naming pattern of the other tabs. The query results become tpRows, after the tdm_airwater_tp entity. I considered checking isEmpty() instead of size()!=0, or pulling the duplicate query into a shared helper, since the same filter-and-query code appears twice. I am leaving both alone for now. The aim is a readability fix with no risk. A helper would change the structure, and the two call sites show different messages (HbsTaxSourceInfoFormPlugin_24 and _25), and the first one also writes the org and month back afterward. Keeping the comparison as it is means the behaviour stays exactly the same.

Both loops in the tab 5 block have to use the renamed collection. If I missed the second loop, the code would stop compiling rather than fail quietly, but I still need to make sure both are changed. Nothing else in the tab 5 block should still point to the old name. In the two query spots, the declaration and the size check change together. Everything else keeps its identifiers and string keys: the query fields, the QFilter names queryParam_org and queryParam_month, and the loadKDString resource ids. These are method-local variables, so no other file is affected.

One edge case stays exactly the same. When the tab 5 view is null, the loops still go over an empty collection, and the early return on errorMesge happens at the same point. The surrounding control flow does not change.

Since the change is only a rename, the compiler is the main check. Beyond that, a test should confirm that saving with a tab 5 row missing a required field still gives the 页签5 error with the right row number, and that tab 5 rows pass through checkJmxzDm and checkOnlyOne. For the duplicate check, picking an org and month that already have a tdm_airwater_tp record should still show the existing-staging-data notification in both places, and picking one without a record should show no notification.